The choose-player dialog is hard to read. Its "wait for your turn" toast passes a bare 0 as the duration. The header method's parameter names are misleading: the first is called a position but selects a pick type such as "silver", and the second is called a period but decides whether this is the first pick. I want clearer code with no change in behaviour.

Right now the blocking view's click listener calls MainActivity.showToast with a literal 0. That only means "short" if you already know the Android constants. I'll add an import of android.widget.Toast and pass Toast.LENGTH_SHORT. Its value is 0, so the toast behaves as before. The sibling dialogs are getting the same cleanup. Other bare duration literals in the project still need a look, but that is separate work.

In setHeader, the first argument drives a switch on strings like "silver" to pick the header drawable and text colour. That is a pick type, not a field position. The second is compared to 0, together with current_fragment equal to "draft", to show "CHOOSE A CAPTAIN" instead of "CHOOSE A PLAYER". That makes it the index of the pick, not a period. I'll rename them pick_type and pick_index. Java arguments are positional, so callers need no edits. An enum for the pick type would be stronger, but it would touch every caller and the switch, and that goes beyond a readability pass. To check it, the title should still read "CHOOSE A CAPTAIN" only for index 0 in the draft fragment, the "silver" styling should still apply, and the toast duration should not change.